The client-side crawling leaves fake barrier blocks behind, and some actions have no effect. If a player stops crawling because of a slab overhead, or because they stop sneaking after closing an inventory, the barrier they were shown stays in place instead of turning back into air. After they step into liquid or onto a blacklisted block, crawling cannot start again when they return to a valid spot. Left-clicking the barrier block is also not handled, only right-clicking. The move checks also read the world and per-player state off the main thread. Crawling should clean up after itself every time it ends.

Right now onMove schedules its position checks with runTaskAsynchronously. It reads the world, including abovePlayer.getBlock().getType(), and the lastBlock map from a worker thread. It only hops back with runTask to reset on liquid or blacklisted ground. Reading world state off the main thread is not something Bukkit supports, and lastBlock is also changed from event handlers. So I'll schedule the whole check with runTask. The comment on playersCrawling in Crawling, which only explained the concurrent set by pointing to the async checks, no longer holds. I'll drop it but keep the set type.

The leftover barriers come from exit paths that end crawling without reverting the stored block, and lastBlock.get is used where the entry should be consumed. The liquid/blacklist reset reverts the block but leaves the mapping in place, so the stale entry is probably what blocks a fresh start later. I'll switch that to remove. The slab branch has a comment saying outright that the stored block stays. It calls stoppedCrawling and returns without reverting, so the client keeps seeing a barrier. There I'll remove the entry and call revertBlock when it is non-null. The inventory-close path has the same gap: when the player is still listed as crawling but no longer sneaking, it calls stoppedCrawling without reverting. It gets the same remove-and-revert. Doing the cleanup at each exit point keeps each path readable, and each one checks for null before reverting.

onPlayerInteract compares RIGHT_CLICK_BLOCK with itself. That is clearly a typo for LEFT_CLICK_BLOCK, so left-clicks on the fake block currently slip past.

The tests should check what the client sees. After the slab stops crawling, and after the one-tick stop, the block above should read AIR again. After being reset on liquid or blacklisted ground, moving back to a valid position and sneaking should show BARRIER at the expected height again. I should also still check how revertBlock behaves when the stored block is already gone.